The test helper that lists the activities an app started under Robolectric gives an empty or unhelpful entry for explicit intents, which have no action set. Tests cannot tell which screen was launched. Each entry should name the launched activity when the intent has no action.

The helper walks `app.nextStartedActivity` from the shadowed application until it runs out. For each intent it joins, with spaces, the action, the data string, the type and, if there is one, a bracketed summary of the `EXTRA_INTENT` chooser payload. An explicit intent built with a component has a null action, so `listOfNotNull` drops it. A plain explicit launch can therefore come out as an empty string, and tests cannot assert which activity opened. The fix is to fall back to `i.component?.className` when `i.action` is null. I use the elvis operator so that intents with an action, such as share chooser intents, give exactly the same string as before and existing assertions still pass. Putting the component in addition to the action would break those assertions.

If both action and component are null, the entry loses that field as it does now. I leave the inner intent summary alone. A test should start an activity explicitly and check that the recorded string is the fully qualified class name. A second test should confirm that an action-based intent still reads as before.